The UI tests press buttons and rows by calling performClick directly. That fires a view's listener even when no user could tap the view, so tests can pass on screens that are actually broken. Presses in tests should behave like a real finger tap.

Today every test presses views with performClick(): the subscribe button in ServiceSearchAddTest, dialog buttons in AppLockTest and LanguageFragmentTest, mail list rows in MailSteps, and the tab and row presses in MyStateTest. performClick skips the checks a real touch goes through, so a button that is hidden, disabled, zero-sized or outside its parent can still be "pressed." Two tests already assert View.VISIBLE before clicking, which shows the gap is known but patched case by case. MyStateTest also notes that a row drops taps within half a second of the clock's start, so timing matters too. Taps should probably go through real touch events.

Rather than repeating visibility asserts at each call site, I will put one shared helper in AppEnv and call it everywhere. It should refuse a view that cannot be tapped, and otherwise deliver the tap at the view's on-screen position. Rows inside a RecyclerView need real bounds first. I will move the measure and layout code from MailSteps.laidOut into AppEnv so both share it. I will check that views in dialog windows still tap correctly. LanguageFragmentTest lives in another package, so it needs an import. I want a test proving a hidden or disabled view is rejected.